The binding type that every refresh-list fragment passes to BaseRefreshFragment has the opaque name `bx6`. Readers cannot tell from the name that it is the binding for the shared simple_refresh layout. It should get a descriptive name, and all fragment declarations should be updated to match.

Many fragments extend BaseRefreshFragment with `bx6` as the binding type parameter. These include MeetingListFragment, MortgageFragment, IncomeListFragment, ShopStaffListFragment, MallListFragment and UserSearchFragment. Several of them return R.layout.simple_refresh from getLayout, so `bx6` is evidently the binding base for that simple refresh layout. Its name says nothing about that, which is unclear and makes the generic signatures hard to read. I will rename the type in com.chuanglan.shanyan_sdk to SimpleRefreshBindingBase, so the name states what it binds and that it is a base type. I am not adding a typealias, because keeping two names for one type would only prolong the confusion.

This is a pure rename, so every import of `com.chuanglan.shanyan_sdk.bx6` and every generic argument has to switch over across the finance, auction, offlineLiveauction, live, circle, mall and usercenter packages, plus the declaring file itself. Behaviour must not change. The check is that the project compiles with no remaining `bx6` references. Any Java callers or XML references to the class also still need a look.